The lambda classes in this package do their parameter null checks through an opaque helper, K1.j_2 (e, a, b). This makes the intent hard to read and review. Those checks should instead use the standard Kotlin runtime intrinsics, so that the code is readable and consistent across the package.

Right now ItemListBuilder calls K1.j_2.e in both branches of its switch. In case 0 it checks $this$LazyColumn before building the list. In the default branch it checks the KeyboardActions receiver before calling d(6) on the focus object. From how the helper is used (a value plus a parameter-name string), e is most likely the not-null parameter check. Elsewhere in the package, a appears to be an equality test and b a plain not-null check. I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. I'm not writing local helpers, because the Kotlin stdlib is already on the classpath and its names state the intent directly.

Behaviour should stay the same, assuming K1.j_2 really does mirror those intrinsics. That needs a quick check, especially for what exception is thrown and what message it carries. The parameter-name strings stay as they are. The same swap has to happen in ListContent, StateListBuilder, WebViewFactory, ProfileItemContent and the other J1 lambdas. After that, I should confirm that nothing else still references K1.j_2. A test could pass null to g and check that it throws an exception naming "$this$LazyColumn".